The shared helper object in the `cws.infotech.parkingkro.Utils` package is named `Utils1`. The trailing "1" is unclear and reads like a leftover. Every screen that parses server responses, checks status, hides the keyboard or formats dates calls it by that name. This includes the vehicle list, booking, rating, help and terms screens. We want the helper to be reachable as `Utils`, with all callers using that name. Behaviour must stay exactly as it is today. The goal is a clearer name that new code can find and use consistently.

In this activity, `onSuccess` first skips empty bodies. It then parses the body with `Utils1.jsonObjectOrEmpty` and branches on the tag, either "/delete_vehicle/" or "/get_all_vehicle/". In both branches it reads `Utils1.Status` and compares it, ignoring case, to `Utils1.SUCCESS`. On a successful delete it refetches the list. On a successful fetch it reads the optional "data" array. Nothing about that flow is wrong. The only problem is the odd name of the helper object, which is referenced from many screens.

I am renaming the object rather than adding a `Utils` alias or wrapper that forwards to `Utils1`. Keeping both names would leave two spellings of the same helper in the codebase. Here that means changing the import and the five references in `onSuccess` to `Utils`. Each member keeps its name: `jsonObjectOrEmpty`, `Status` and `SUCCESS`. That keeps the tag comparisons, the empty-body guard and the case-insensitive status match as they are.

The same switch is needed in the other callers I know about: GiveParkingRatingActivity, Term_n_Condition, HelpFragment and BookNowActivity. Those also use `hideSoftKeyboard`, `fromHtml`, `checkyyyyMMddFormatIsCurrentDate`, `Hours` and `HomeFragment_TAG`. A comment in BookNowActivity names the helper and should be updated too. There are probably more callers, so I will search the project for any leftover `Utils1`. I also need to check that the helper's own declaration is renamed and that no other `Utils` class in the package clashes with it. A compile of the whole module is the main check. A unit test on `jsonObjectOrEmpty` with an empty string and with non-JSON input, plus a status match on "success" in mixed case, would show that parsing behaves exactly as before.